In the share popup, the code that builds share links uses unclear local names. `main1` holds the English body-type value ("fruit", "root", "leaf", "flower", "void") that goes into the `main` query parameter. `replace` holds the URL-encoded query or URL. `url1` holds the unencoded share URL. These names make the encoding blocks and the parameter-building code hard to read and review. I'd like these locals renamed to describe what they hold, across every share path (WeChat and the generic share). Behaviour must not change: the generated share URLs have to stay byte-for-byte identical.

Several share branches in `SharePop` repeat the same pattern. An if/else chain on `mDataModel.getBody()` compares the body against the Chinese characters for fruit, root, leaf, flower and void. Each branch sets a title or description and assigns an English token to a local called `main1`. That token is then concatenated into the query string as `&main=`. Later the whole parameter string goes through `URLEncoder.encode`. The result is stored in a local named `replace`, and a chain of `.replace` calls restores `=`, `&` and `+`. In the generic share path, the full URL is first built into `url1` and then encoded. That path also puts back `:` and `/`.

The problem is readability. `main1` suggests there is a `main2` somewhere, or a numbered variant, and it says nothing about holding the English form of the body. `replace` is especially confusing because it is the receiver of `.replace(...)` calls, so lines read like `replace = replace.replace(...)`. `url1` does not say that it is the pre-encoding URL. The comments around these blocks already explain carefully which characters get restored and why, and the variable names work against that explanation.

I'll rename `main1` to `mainEn`, because its value is the English counterpart sent with `lan=en`. I'll rename `replace` to `encoded`, since it holds the output of `URLEncoder.encode`. I'll rename `url1` to `rawUrl` to contrast it with the encoded result that ends up in `url`. I considered extracting the body-to-token mapping or the encode-and-restore step into helpers, which the duplication clearly invites. But the branches differ slightly: some set `msg.description`, some set `msg.title`, one sets `description`, and the generic path restores extra characters. A pure rename keeps the change trivially reviewable and free of behaviour risk. Consolidation can come separately.

All of these are method-local variables, each declared once per scope. Inside each block, every use has to be renamed together: the declaration, each branch assignment including the fallback `else` that sets "void", and the concatenation into `&main=`. Missing one would either fail to compile or silently leave an empty `main` value if a stale name happened to resolve elsewhere, though it should not. The Chinese-language branches use `mDataModel.getBody()` directly for `main` and do not touch `main1`, so they only need the `replace` → `encoded` rename. I need to check that no field or other local in the enclosing scopes is already called `mainEn`, `encoded` or `rawUrl`, so the rename cannot shadow or collide with anything.

Edge cases are about preserving output exactly. The order of the `.replace` calls, the set of restored escapes, and the string concatenation order must stay untouched. That includes the generic path's extra `%3A` and `%2F` restoration and the fact that it encodes the base URL too. The "unmatched body sends void with empty quote" behaviour in the generic path should also remain as it is.

For testing, the useful check is a characterization test. For each body value (the five known ones and an unmatched one) and for both languages, build the share URL for the WeChat and generic paths and assert the exact resulting string. The test should cover the `main` value and the preserved `=`, `&` and `+` characters. If such tests are hard to set up around the popup, I can at least confirm the generated URLs are unchanged by comparing a few shares before and after.